Every time the ads are reloaded, for example when the network connection comes back, a new banner (AdMob or Facebook) is added to the ads container next to the old one. The ad views stack up and take more and more screen space. A reload should replace the previous banner so that only one stays visible.

In AdActivity, both banner paths look up the LinearLayout with id ads. Each then builds a fresh view: com.facebook.ads.AdView for FAN, AdView for AdMob. Each new view is stored in facebookBannerAd or bannerAd and added to the container. The old view stored in that field is never removed or destroyed, so every reload leaves the earlier banner in the layout. The earlier banner also probably keeps its resources. The reload path in the tests is toggling connectivity and calling refreshConnection.

Before building the new view, I check whether the field already holds one. If it does, I call destroy() on it and remove that exact view from adsContainer. I don't clear the whole container, because other children may sit in it; the FAN test expects two children after a reconnect. The AdMob test should pin down that one reconnect still leaves exactly one child, and that this child is a shown AdView.